In FlixPlayback, the local boolean that decides whether the current playback screen is a series is named `seriesField`. That name reads like a reflected field rather than a computed flag, and it sits right beside real `field(...)` lookups. It should be renamed so the setup code reads clearly, with no change in behaviour.

The setup block works out whether the activity is a series from several signals: the simple class name containing "Series", a "series" intent extra, a "vodOrSeries" extra equal to "series", or the "isM3uSeries" boolean extra. Inside a try it also ORs in a check that the reflected "contentType" value equals "series", then copies the result into the `series` member. The local holding this is called `seriesField`. Nothing about it is a field, and it appears next to a real `field(activity, "contentType")` call, so a reader can easily mistake it for a reflected value.

I'm renaming it to `isSeries`, a plain boolean name that doesn't clash with the member `series`. Reusing `series` itself would shadow the member and make the final assignment confusing, so I'm not choosing that. The rename touches only the declaration, the `|=` inside the try, and the assignment to `series`. The logic and the swallowed exception stay exactly as they are, so behaviour is unchanged and no new test is needed beyond a successful compile.